The account-safety sheet no longer lines up with the shared setting components, whose parameter names have changed. Its behaviour is also off. Tapping the name row runs a separate handler that is given the email and the live state, not the account's uid. Logging out is an overlay button that acts on tap and on long-press, with no confirmation step. The delete confirmation shows no warning that the account cannot be recovered. The save button is a faint tint that is hard to see. The name row should copy the uid and show a "copied" toast. Logout should be a normal button in the list that asks for confirmation. The delete sheet should show the cannot-recover message. Save should be a solid, readable button.

Today AccountSafeContent is a class. It takes its inputs through the constructor and renders from an operator invoke that receives a BoxScope. Because of that shape, every alignment has to be written as with(scope) { Modifier.align(...) }. The class also holds a State object, which invoke shadows with a local snapshot, and it has to reach back through this@AccountSafeContent to hand the State to ActionHandler. That handler gets the constructor email, while the row beside it displays uiState.name. The typing is also odd: the property is declared as State<FoodDetailUiState>, yet the screen is about the account. The whole arrangement is confusing, and it no longer matches the components it calls, which now use title, subtitle, hideDivider, iconRes and showIndicator on InfoRow, and isLoading, onDismiss, onConfirm and message on DeleteAccountOverlay.

I'll turn it into a plain composable extension on BoxScope. Then Modifier.align works directly, and the content takes an AccountSafeUiState snapshot instead of a State. The caller already collects the state, so passing the value is simpler, and nothing has to reach around a shadowed name. I'm dropping the email parameter, because the email row reads uiState.email anyway. The new input is cannotRecoverMessage, which gets passed through to the delete overlay. I could keep the class and just rename arguments, but that would preserve the scope plumbing and the State indirection for no benefit.

For the name row, I'd rather not keep ActionHandler. I'll write the click inline: get the ClipboardManager from the context, put uiState.uid in as plain text under the label "uid", and show R.string.contact_copied through context.showToast. The lambda captures the snapshot of the current composition. Since the row is recomposed whenever the state changes, it always copies the uid from the state currently on screen. The delete row keeps AccountSafeAction(viewModel, 0) but switches to ErrorColor and shows the indicator.

Logout moves out of the overlay layer. When uiState.loggedIn is true, an OverlayButton titled logout_title goes at the bottom of the scrolling column, after a 20.dp spacer. It is tinted with TextColor at 0.04 alpha, shows ErrorColor text, and fires action 2. The long-press path disappears. Instead, when showLogoutConfirm is true, a LogoutOverlay appears. Its dismiss calls viewModel.setLogoutConfirmVisible(false), and its confirm fires action 3. I need to check that action 2 in the view model now opens that confirmation rather than logging out directly. The save button becomes a filled TextColor capsule with a BorderColor outline and white text. The declaration order stays as it is: the close button and save button come after the column, and the delete overlay comes last so it covers everything.

For the delete overlay, I'll map deleteEnabled to isLoading by negating it. While a delete is running, the sheet then can't be dismissed and the confirm button stays disabled. AccountSafeScreen has to pass the snapshot and the cannot-recover string into both its sheet and full-screen branches. R now has to come from app.R.

A test should check four things. First, tapping the name row leaves the uid on the clipboard and shows the copied toast. Second, the logout button appears only when logged in, opens the confirmation, and the cancel path hides it again. Third, the delete overlay shows the message and disables its button while deleteEnabled is false. Fourth, save still dispatches action 1.